PhoneVerify_Entity stores and returns its data list as ChangePassWord_Entity.DataBean items, while its own nested DataBean sits unused. The phone-verification response model should describe its own payload, so callers get PhoneVerify_Entity's element type and stop relying on a bean from an unrelated response.

Today the data field, getData and setData in PhoneVerify_Entity are typed as List<ChangePassWord_Entity.DataBean>. A comment on the field admits that the class's own nested DataBean goes unused by the accessors. That couples the phone-verify response to the change-password bean. If either server payload changes, the other class's model silently changes with it, and the unused nested class only adds confusion. I want the field and both accessors to use the unqualified DataBean, which resolves to PhoneVerify_Entity.DataBean. That matches the other beans in the package, which each keep their own nested DataBean. The comment goes too, since it will no longer be true.

Callers that assign getData() elements to ChangePassWord_Entity.DataBean, or that pass such lists to setData, will stop compiling and still need a look. I also need to check that the nested DataBean's fields match the fields the JSON actually sends. If they don't match, parsing will quietly produce empty objects. A test should deserialize a sample phone-verify response and assert that getData() yields PhoneVerify_Entity.DataBean instances with the expected fields filled.